The trace action lambda no longer builds against the current shared code. The store search bar composable has been renamed, the record list section no longer takes the record view options type it is being cast to, the record update handler now expects the one-argument callback type used elsewhere rather than a Kotlin Function1, and the request helper for the trace API lives in another class now. I want this file to compile again without any change in behaviour. The search bar, the record list, saving a record and adding a plan sub-record must all work exactly as they do now.

Several branches of TraceActionLambda's invoke dispatch are out of step with their callees. Case 2 calls AppStoreSearchKt.SearchBar, but the composable is now spelled searchBar. Case 3 casts this.second to common.RecordViewOptions before it calls TraceRecordUtils.RecordListSection. That parameter is probably no longer declared with that type, so the cast and the import have to go, and the raw field is passed through instead. The save path builds an ApplyRecordUpdateFunction from a Function1. The plan sub-add path calls TraceApiRequests.request from the network package. Each break is a mismatch of name or type, not of logic.

For the callback, the constructor probably wants K5.c_2 now. Other call sites in this update bridge the same gap: RecordActionLambda passes showColorInput a method reference cast to K5.c_2, and AppUtils has a small adapter, but it is private. So the simplest fix that matches the other call sites is the same cast on a method reference, ((Function1) this.fourth)::invoke. One edge case comes with it. A Java method reference evaluates its receiver when it is created, so a null this.fourth now throws when the handler is built, where before the null was passed straight into the constructor. The lambda is always built with a real update callback, I believe, but that is worth a quick check. Unlike the AppUtils adapter, I am not adding an instanceof shortcut. A Function1 that is already a c_2 just gets wrapped once more, which is harmless.

For the request, the api.trace package already gives this file HttpMethod and TraceApi, and BaseApi.request there takes the same argument list. I am switching the import and the call and keeping every argument the same: POST, the "app/trace/record/v2/plan/sub/add" path, the params, TraceRecordByPlanSubModel.class, false, null, the resultHandler and 48. Before I drop the network import, I still need to check that TraceApiRequests has no other users in this file.

A test should pin down the following. The search bar case still renders with the same five arguments and changed flags. The record list receives the same second value it got before. The update path still toasts and reports false for a null or empty record id, without touching the saving flag or calling the API. A valid id still runs the update through the wrapped callback. The sub-add path posts to the same endpoint and hands the parsed TraceRecordByPlanSubModel to resultHandler.